After deleting the ticked items, the cleanup screens report every ticked file as deleted and count its size as freed, even when the file vanished elsewhere in the meantime or could not be removed. The summary should count only files that were really deleted, so users see accurate results.

The deletion flow probably takes the selected list and reports its count and total size as the result without checking what each delete actually did. So a screenshot removed by another app after the list loaded still counts as deleted here. The Big Files and messenger screens probably share the same path, so their results are off too. I want the tally built from the files that were actually removed, not from the selection. I do not want a rescan of the folder afterwards, because that would also pick up unrelated changes made elsewhere.

To test this on the screenshots screen, I add a second screenshot, tick both entries, and delete one of them directly before confirming. The wait for the listing now uses "2.00MB" and the count check uses "2 ". The assertions after the clock advance should then show that only the one remaining file counts as deleted. The Big Files test checks that no space is freed for its vanished file. The messenger test checks that an entry the app cannot delete stays in the list.